In the profile fragment, the two click handlers that open the zoomed profile photo hold their Intent in a local named with a single capital "I". That name breaks Java naming conventions and reads like a class or constant. Give these locals descriptive, conventional names so the code is easier to read, with no change in behaviour.

Inside ProfilFragmentActivity there are two profile_image click listeners, one nested much deeper than the other. Each builds an Intent for ZoomPhotoActivity, puts the image url under the "image" extra, and starts it. Both store the Intent in a variable called "I". The code runs correctly, but an uppercase single-letter local looks like a type. It is also easy to misread next to the surrounding anonymous-class boilerplate. I'll rename it to "intent" in both listeners. That is the plain conventional name, and each variable's scope is only the onClick body, so nothing outside it is affected.

The extra key and target activity stay exactly the same, so ZoomPhotoActivity still receives the url under "image". There is no logic to test beyond checking that tapping the profile image still opens the zoom screen with the right picture. In the same cleanup I'm also giving vague list names in OrganizationFragment clearer names, upBracket and lowBracket. The similar uppercase CountAll local there keeps its name for now.